On the answer card, a cell showing an unanswered question can wrongly look answered: its hint stays hidden and it keeps the selected style after the view is recycled from an answered question. Unanswered questions should always show the plain style with the hint visible.

In AnswerCardActivityAdapter's bind step, I look up each question id in testMap. When the entry has a non-empty answer, the cell gets the selected background, the C6EA8F4 text colour and an INVISIBLE hint. Nothing happens otherwise. RecyclerView reuses holders, so a holder that last showed an answered question keeps that state when bound to an unanswered one. The fix is an else branch that puts back the plain single-item background, the c333333 colour and a VISIBLE hint. Bind has to set both states explicitly. Relying on the layout defaults does not work once a holder is reused.

The test should pin down the recycled case directly. In AnswerCardActivityTest I rebind the first child's holder, which shows an answered question, to position 1, which is unanswered, then assert that its hint is VISIBLE again. The existing checks already cover fresh binds.